FontFeatureSpan checks its constructor argument and its TextPaint parameters through an unclear helper, us1.h. That hides what the checks do and differs from the other classes being moved to the standard Kotlin null-check calls. These checks should read clearly, with unchanged behaviour.

Right now FontFeatureSpan calls us1.h at three points. One is the fontFeatureSettings argument in the constructor, before it is stored. The other two are the textPaint parameter in updateDrawState and in updateMeasureState, before setFontFeatureSettings runs. Each call passes the value and its parameter name, which is the shape of Kotlin's parameter null check. The helper's name says nothing about that, though. Other classes in this group are getting the same swap, from us1.h or Intrinsics.h to Intrinsics.checkNotNullParameter.

I'll point all three calls at Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper or dropping the checks, because a null should still fail at the same point with the parameter name in the message. A test should confirm that passing null in each of the three places throws and names the right parameter, and that the settings string still reaches the paint.